On the My page, a VIP user who is eligible for the upgrade offer still sees the old upgrade pay dialog when the offer opens automatically. That user should get the two-year VIP upgrade dialog, paid through the same WeChat flow as the rest of the app.

In MyActivity, when the user info shows vip_status == 1 and show_upload_vip == 1, the activity builds an UpdatePayDialog from an unclearly named package. Its callback calls pay(payModel, BrickPayPlatform.WeiXin). The instance is stored in dialog so that dismissDialogAndRefresh can close it. The condition is the same one that shows ivUpdate in handleUserInfo, so the auto-shown dialog should match whatever that entry point opens, and that is now the two-year VIP upgrade. I'm swapping in TwoYearVipDialog from app.persona.remote. I'm also routing its callback through startPay instead of pay, so this path uses the same payment entry as the rest of the screen.

Still to check: whether pay has other callers or can go away now. Also whether startPay makes the same refresh and dismiss calls that pay did, because otherwise dialog might stay open after a successful payment. The ivUpdate click handler should probably open the same dialog. A test should confirm that only this condition opens TwoYearVipDialog, that it is assigned to dialog, and that picking a plan starts a WeiXin payment with the selected payModel.